Screen-transition tracking is imported from several different packages across the app (tracking, analytics, analytics2), so call sites are inconsistent. Everything should use one shared analytics helper. That way screen transitions are reported the same way everywhere and the old duplicate helpers can eventually go away.

The share receiver currently imports `trackScreenTransition` from the `tracking` package and calls it as a top-level function, passing `context` as the first argument and then `analytics`, the paylink screen string resource, and the sharesheet event resource. The consolidated helper in `app.analytics2` is a receiver-based extension. So I switch the import and call `context.trackScreenTransition(analytics, ...)`, keeping the remaining arguments in the same order. This mirrors how the bill selection activity drops its explicit `this` argument.

A thin wrapper that keeps the old signature would be quicker, but it would preserve the split the migration is meant to end. Many other call sites are moving to the same import. Any I miss will probably fail to compile once the old helpers are removed, so I need to grep for the remaining `tracking.` and `analytics.` imports. A test should check that sharing still fires the paylink screen transition with the done-count attribute.